TypedFactory and its sibling callback classes refer to library types and helpers by short, unclear names, such as the function interface n.a_2 and the SDK-level field h0_2.a. This makes the code hard to read and ties it to those aliases. Switch these references to the real, documented library types and utilities, with no change in behaviour, including the decoder ranking.

TypedFactory implements a long list of interfaces, and the first, n.a_2, is a function interface. Sibling classes such as TaskDispatcher and ListenerDispatcher already implement it with an apply method, so it is probably androidx.arch.core.util.Function under another name. The decoder-ranking method uses h0_2.a as the SDK version when it checks for API 26 and the OMX.MTK.AUDIO.DECODER.RAW decoder. In ResourceCompat, h0_2.W is used as the large-timestamp scaler. I plan to name androidx.arch.core.util.Function directly in the implements clause and to read com.google.android.exoplayer2.util.Util.SDK_INT in place of h0_2.a. After that the q4.h0_2 import has no use, so I drop it. I am not adding a local alias or wrapper, because that would just bring the unclear layer back.

The ternary has to stay exactly as it is. OMX.google and c2.android decoders rank 1. Others rank 0 when SDK is at least 26 or the name is not the MTK raw decoder, and otherwise -1. In the other files, u_2 becomes Observer, so f must be renamed to onChanged or the override no longer matches. Any remaining users of n.a_2 or h0_2 still need a check. A test should pin down the ranking for a google decoder, the MTK raw decoder below and at API 26, and some other decoder.